The shared `setVisible` view helper is changing its signature, so every existing two-argument call no longer matches it. All call sites need to use the new form, including the ad views, adapters, fragments and dialogs. Visibility toggling must behave exactly as before and the project must build.

Right now the GiftAdView code that shows a loaded native ad calls `AppExtensionsKt.setVisible` with just a view and a boolean. It hides `viewLoading` and shows `nativeAdView`. The helper is probably getting an extra parameter, perhaps for which hidden state to use, and its callable form now takes four arguments. The old calls will then fail to resolve. I could add a two-argument overload instead, but calling the new form directly at every site keeps a single entry point. I will pass `0` and `2` as the trailing arguments. What exactly those values select is unclear to me, so I need to confirm they keep the helper's default behaviour rather than picking a different hidden state.

The same edit applies to NativeAdBaseView, NativeAdSmallView, WaterCategoryAdapter, HistoryFragment, ChooseDrinkFragment, WeightUnitClickListener and AdjustWaterDialog. Any remaining callers elsewhere in the project still need checking. A test should pin two things: `true` yields a visible view, and `false` leaves views in the same hidden state as before. That matters most for the loading animation and the native ad swap.